The retry classes behind RetryProvider2 expose unclear, inconsistent entry points. RetryOnNetworkError returns a `cqF` from `createRetryPolicy()`, and callers apply it through unreadable operator names. Each provider should hand back a standard RxJava transformer, so call sites can read as plain `compose(...)` chains.

Right now RetryOnNetworkError overrides `createRetryPolicy()` and returns a `cqF`, whatever that type really is. It builds the value through `RetryProvider2.Companion.buildRetryPolicy` with `DEFAULT_POLICY`, 3 attempts, a one-second delay, a null scheduler and a local RetryPredicate lambda. MultiActiveBookingRetryStrategy overrides a different method, `retryStrategy()`, on the same interface. Callers such as PingRepositoryImpl chain it with `.ǃ(...)`, and it is unclear what that does. I want a single override, `toTransformer()`, returning `CompletableTransformer`, and the builder renamed to `RetryProviderDefaults.toTransformer$default` on `RetryProvider2.DEFAULT`.

I keep the arguments identical: 3 attempts, one second in millis, null, and the RetryPredicate. That way only names and types move and the retry behaviour stays put. RetryProvider2 itself needs the matching signature, and PingRepositoryImpl has to switch to `compose`/`subscribeOn`/`doOnComplete`. A test should check three things: a network IOException is retried up to the limit, other errors pass through immediately, and a completion after a retry still reaches `recordPingTimeStamp`.